The every-screen test checks that each launcher screen plays its live stream and shows that stream's status. It does not check reopening. Opening a screen a second time while its stream is already playing should leave the stream playing, not stop or restart it. The test should guard that.

Right now EveryScreenTest opens each screen from its row. It plays a tapped track, then starts the live stream and waits until the status shows the max listeners and "Bitrate: 128 kbps". Then it tears the screen down. Nothing covers a second launch of the same screen while the stream is running. That is when a screen's startup could reset the player or replace the stream with a default item.

I'll build a second activity of the same class from the same intent, `opened`, and call setup on it. Then I let the host run a few rounds with waitFor(() -> true), so any deferred work in the service can happen. After that I assert that the audio service is still playing and that its current item is a live stream. Asserting after the rounds, rather than waiting for the condition, means a late stop or replacement still fails the test. I tear down the second activity before the first. The class comment gets a clause describing this behaviour.